The default values for the wheel scroll speed settings appear as bare literals where the config is read. That covers the tier split points (32/63/95) and the tier intervals (300/200/100/50). The same values are probably known elsewhere too, for example where the model or a settings screen builds its defaults, so the copies can drift apart. Each default should be defined once, next to the model it belongs to, so that changing it changes every reader at the same time.

Right now WheelScrollSpeed hard-codes 32, 63 and 95 as per-key fallbacks when it reads split1–split3 through getClientConfigInt. It also hard-codes 300, 200, 100 and 50 twice for the intervals. One copy is the null-TemplateManager branch, which still runs them through WheelTierModel.normalizeIntervals so both paths return the same shape. The other copy is the fallbacks for slow, medium, fast and full. The split values and the interval values each need to agree everywhere they are used. Having them as separate literals invites a mismatch if someone tunes one copy and not the other.

I'll give the defaults a single home. The split points go on TierBands as DEFAULT_SPLIT_1..3, and the intervals go on WheelTierModel as DEFAULT_SLOW/MEDIUM/FAST/FULL, because those classes own the meaning of the numbers. A private constant block inside this reader would leave any other users of the values still duplicating them. The per-key fallback behaviour stays the same: a config can override one key and keep the others. The null-manager path keeps going through normalizeIntervals. The on-screen keyboard scale default gets the same treatment in KeyboardSettings. Other places that repeat these literals, such as settings UIs or reset buttons, still need a look so they can reference the same constants. A test should pin that with no TemplateManager, and with an empty config, the bands and intervals equal what TierBands.of and normalizeIntervals produce from the named defaults, and that those defaults still hold the current values.